In the discovery home-screen test, the home list is fetched twice, and the comment about sticky-header positions sits above the wrong assertion. The test should fetch the list once and use that for every scroll, with the comment placed beside the header-position check it explains.

Right now the test calls scrollTo with a fresh homeList(main) to reach "Date night". Only after that does it store the list in home, and then it uses home to scroll to "More to do". The comment about the sticky header taking over at its own row comes after that first scroll, above the line that stores home, so it is separated from the check it explains. It actually belongs to the header-position assertions that follow. Fetching the list twice probably gives the same RecyclerView each time, but it is redundant, and it hides the fact that both scrolls and the StickyAdapter cast all act on one view.

I'll set home first, scroll to "Date night" with it, and then put the comment directly above the header-position lookup. The assertions themselves stay as they are: getHeaderId(header - 1) must still be -1, and the "Date night" row must still be non-null. Nothing outside this test needs to change.